When the JD native ad's material comes back with no image URLs, the adapter reports a show failure (code 70031) and never renders the ad. The ad should still be shown, logo and all, with the image left empty. That way an imageless material does not cost an impression, and it matches how the JD splash adapter should behave.

Right now createNativeAd in JDNativeAdapter reads jadMaterialData.getImageUrls(). If that list is null or empty, it calls doAdShowFail with 70031 and a "素材没有图片" message, then returns before any view is built. That early return is the problem: the rest of the layout (the root FrameLayout, the logo from JADNativeWidget.getLogo, everything after it) does not depend on the image. So a missing image should not abort the show.

I'll remove the early exit and its doc comment. The only dereference of imageUrls is the ImgLoadUtilsBridge.loadImage call, so I'll guard just that with a null or size check. The ImageView is still added at width by width*9/16, so the layout keeps its shape and the slot stays blank. I'll make the same change in the JD splash adapter. A test should feed null and an empty list. It should assert that no show-fail fires and the view is built, and that a non-empty list still loads the first URL.